On the edit-profile screen, a user can change fields that the server does not let them edit, such as the alias or an admin-managed extra like Department. They can also open the avatar changer. Fields the user may not edit should be shown but disabled, and the avatar tap should do nothing. That way users are not led into edits that the server will reject.

Today EditProfileFragment enables every input, and tapping the avatar always opens ChangeAvatarFragment. It probably ignores whatever per-field editability the profile data or extras definition carries. The extras, Department and Phone among them, load after the screen opens. Any gating therefore has to be applied when those extra fields are built, not just once for the fixed fields. I would disable each TextInputLayout according to its editable flag rather than hide it, because the user still needs to see the value. I would guard the avatar click on the same kind of permission. Where that flag comes from in the profile model still needs a look.

The test signs in as "ben", who has restricted permissions, and opens Settings, then the user row. It waits until the Department extra appears. Then it pins these points: alias_input is disabled, Department is disabled, Phone stays enabled so the check is not overly broad, and clicking the avatar adds no ChangeAvatarFragment to the fragment's child fragment manager.